The video page of the custom material editor has fallen out of step with the shared code around it, so it no longer builds. It still assumes the old two-parameter base activity, the old video download helper, an oddly named adapter call, and an older divider method. The page should build again and keep behaving as before: show the material's videos in a horizontal, snapping list, and save a video to the phone's gallery when the user downloads it, so users can find it there and post it.

Today `initData` casts the host to `GuangBaseActivity<*, *>` to read the page name. It holds the material's `videoInfos` as a `MutableList`, fills the adapter through a method called `o00o0O` (the name is unclear), and sizes the divider with `setItemWidth`. Downloads go through `VideoDownloader.download` with a `VideoDownloadListener`. The surrounding code has moved on: the preview activity now extends `GuangBaseActivity` with a single binding type, so the base class probably takes one type parameter. The material probably hands out a read-only `List`, and the adapter and divider probably expose `setList` and `adjustSpacing` now. Each of these needs a matching edit here.

For the download I want to reuse the new shared downloader, not keep a separate video helper. `PictureDownloader.saveToGallery` already does the gallery work. It writes into DCIM under the package name, names the file from the URL's digest, keeps the URL's extension when it is one to four characters long and falls back to jpg otherwise, and runs the media scanner on success before calling the listener. It takes a `DownloadListener`, so the existing `VideoDownloadListener` should fit, but I still need to check that it implements that interface and that the trailing force argument I pass is correct. I also need to check whether video URLs ever lack an extension, since those files would be saved as jpg.

A test should pin down a few things. The adapter receives the material's videos on first init and is not rebuilt on later calls. The divider gets the computed item width. A successful download leaves the file in the gallery folder and reaches the listener, and an error reaches the listener's error path.